The message object's accessor for its resource URL is misspelled as getResouceUrl, along with its backing field. The cloud sync sender's method for clearing old messages is likewise spelled clearMesages. These typos leak into every caller, make the names hard to search for, and invite new code to copy the mistakes. The spellings should be corrected everywhere, with no change in behaviour.

NmsObject keeps the message's resource URL, read from the "resourceURL" key of the JSON, in a field named mResouceUrl. It exposes that field through getResouceUrl. Many places depend on that getter. In this class the download logging, the "already downloaded" log and both onGenericError callbacks use it. It is also used by SearchAction's ignore logging, by AttachmentsUtil when it hashes the URL into a file name, and by several bundle builders in CloudSyncSender. CloudSyncSender.clearMesages carries a similar typo and is called from DeleteOldMessagesAction and from the resetBox path in ProcessNotificationsAction.

I want a plain rename, not a new correctly spelled getter kept beside a deprecated one. Every caller I know of is in this project, so a compatibility alias would only leave two names for the same thing. The field, the getter and clearMessages all get renamed, and each call site is updated. Nothing observable should change. The JSON key, the log text, the intent extras and the file names stay the same because the hash input is still the same URL. Whether anything reaches these names through reflection or other modules still needs a check. The existing tests should keep passing once their references are renamed, and the build itself confirms that no old name is left.